Every parser configuration for our network calls has to spell out two type arguments, even though the second one (the error type) does nothing there. So each endpoint repeats things like `<Groups, RequestError>`, and error parsers read `<RequestError, RequestError>`. This is noisy and easy to copy wrong, and the error type is already declared on the request configuration itself. The parser configuration should take only the type it parses into. Every existing endpoint should keep parsing the same way: the success body from the "Result" key where it does that today, and errors into `RequestError`.

Right now each request in `Api` builds a `DMNetworkBaseRequestConfig<Success, RequestError>` and then attaches two parser configs. The success parser is written as `new DMNetworkParserConfigs<Success, RequestError>(Success.class, "Result")`, or with the class alone. The error parser is always `new DMNetworkParserConfigs<RequestError, RequestError>(RequestError.class)`. Only the first type argument matches what the config actually parses into, which is the class handed to its constructor. The second argument repeats the error type that the surrounding request config already carries as its own second parameter.

The cause is that `DMNetworkParserConfigs` declares a second type parameter that, as far as I can tell, no parsing logic depends on. Each caller still has to supply it, so it spreads into every endpoint. The result is the doubled `<RequestError, RequestError>` form, which says nothing useful. I plan to drop that parameter from the class so that it is generic only over the target type. Then every call site in `Api` becomes `DMNetworkParserConfigs<Groups>`, `DMNetworkParserConfigs<ParkingFineResponse>`, `DMNetworkParserConfigs<RequestError>` and so on. The constructor arguments stay exactly as they are, including the "Result" key where it is passed today.

The code itself suggests another way: several endpoints already write `new DMNetworkParserConfigs<>(GenericProperty.class)` and let the compiler infer the arguments. I could switch every site to the diamond and leave the class alone. That hides the noise but keeps the meaningless parameter in the type. Any place that names the type explicitly, such as a field, a method signature or the setters on the request config, would still have to mention it. Removing it from the class fixes the cause. I also prefer to keep the explicit single argument at these sites, because it shows at a glance which model each endpoint parses into. The existing diamond sites keep compiling unchanged, since inference now has just one parameter to fill.

Beyond `Api`, other code has to move with this. The `DMNetworkParserConfigs` declaration needs the second parameter removed. `setParserConfigs` and `setErrorParserConfigs` on `DMNetworkBaseRequestConfig` probably take `DMNetworkParserConfigs<T, E>` today, so they need to accept the single-parameter form for the success and error types. Any code that reads these configs back out of the request will need its generic signatures checked. Other call sites across the project that write the two-argument form will stop compiling until they are updated. The compiler will find them for me, but I still need to go through them all. The header handling around these calls, `removeAllHeaders` followed by `addHeaders` with `getMainHeader()`, is not part of this and stays as it is.

Edge cases are mostly about inference and raw types. If any caller uses `DMNetworkParserConfigs` raw, or casts between parameterizations, the change could shift an unchecked warning or a cast, so those spots still need a look. The `SaveVehiclePropertyTaxOrder` config is built without resetting headers. I am not touching that, only its parser type arguments.

For tests, this should be behavior-neutral, so what needs pinning down is that parsing still does the same thing. A success response with a "Result" wrapper should still map into the named model, for example `ParkingFinesResponse` or `CardToken`. The class-only `GenericProperty` config should still parse the whole body. An error payload should still deserialize into `RequestError` through the error parser. A compile of the whole project is the first check, because it catches any remaining two-argument usages.